The trending card generator no longer matches the interfaces it calls. The view-data use case's parameters were renamed and the status-update call's market-id argument changed type. The generator also advertises a nullable list per emission that it never produces. It should build against the current APIs and expose an honest, non-null element type.

Right now the generator constructs the trending card and returns null when that fails. Otherwise it observes status updates for the legs' event ids and a set of their market ids, and maps each update through createTrendingCardViewDataUseCase. Because of the `?: emptyList()` fallback, every emission is already a non-null list. Typing the flow as `Flow<List<CardsViewData>?>?` only pushes pointless null checks onto collectors. I'll tighten the element type to `List<CardsViewData>` and keep the outer nullability, since "no flow" still means "no card". Callers or the interface that declare the old type probably need a look.

The use case now takes `index`, `flexibleTrendingItemData` and `analytics`, so I'll rename the call-site arguments without changing the values. For market ids I'll use `distinct()` instead of `toSet()`. That keeps deduplication and first-seen order, and it fits what is probably a list-typed `marketIds` parameter.

A test should pin down that:
- duplicate market ids across legs reach `observeStatusUpdates` once each, in order;
- a null result from the use case emits an empty list;
- a card that cannot be constructed yields a null flow;
- `initData.index` arrives as `index`.